Several screens pass bare magic numbers where a mode or type is meant. Examples are the table item style in the device-add chooser, the delete type, the photo/video type and the page size. Readers can't tell what a 2, a 1 or a 10 stands for, and the values drift out of sync easily. These should be named values instead.

In the device-add chooser, initViewsAndEvents builds itemSmart, itemLan and itemQR by passing a literal 2 to the CustomTableItem constructor. Each item then gets a name and a description. The number only means "the layout that shows a description" if you open CustomTableItem and check. The other fragments have the same problem. They pass 0 and 1 for photo or video and for the delete type, and 10 for page size.

I want CustomTableItem to expose a named constant for that description style, TYPE_DESC, and I'll use it for all three items. An enum would be stricter, but it would change the constructor signature and every caller, and other call sites probably pass other ints. The int constant keeps behaviour identical, so TYPE_DESC must equal 2. The remaining literal 2 call sites in other screens still need a look. A test should check that the three items still render with their descriptions.